When the episode list screen cannot load its data, for example because the network is down or the address is bad, the progress bar disappears and the user is left with an empty list and no explanation. The screen should tell the user that the connection failed, so they know something went wrong and can retry. It should not silently look as if there are no episodes.

The AsyncTask AsyntaskDanhSachTap fetches the list in doInBackground and catches two failures. On IOException it prints the stack trace, and on IllegalArgumentException it does nothing at all. Either way it returns whatever is in items, usually empty. onPostExecute then hides progress_bar, fills the genre and status labels and sets up the RecyclerView, without knowing that the load failed. I keep the exception in a field on the task, set in both catch blocks, because the UI can only be touched on the main thread and onPostExecute runs there. Returning null or a sentinel list would force the adapter setup to special-case it, and this field leaves the normal path alone.

In onPostExecute I show a long Toast using the R.string.connecterror resource when the field is set. The rest of the method still runs, so the labels and the empty list are populated as before. That resource probably already exists, but I need to confirm it is defined. A test should make the fetch throw each exception type and check that the toast appears and the progress bar still hides. A successful load should show no toast.